Saving the config has two faults. A prompt with non-ASCII characters is written with the wrong length prefix, so the stored config is corrupt. A failed file write is silently ignored, yet the new ETag is still saved. Prompts should round-trip correctly, and a failed write should keep the old ETag.

The serializer writes each string as a length followed by its bytes. For the prompt, the length comes from `config.prompt.length()`, which counts chars, but what follows is `getBytes()`, which yields encoded bytes. Any multibyte character makes the prefix too short, and a reader would then misparse everything after it. I'll encode the prompt once, then write that array's length and the array itself, so the prefix and payload always match.

The file write sits in a try that catches `IOException` and ignores it. The ETag is saved afterwards either way, as the existing comment admits, so a partial or failed write gets paired with a fresh ETag and probably won't be re-fetched. Rather than adding a flag, I'll drop the catch and let the exception reach the path that already skips saving the ETag. A `finally` closes `fileStream` so the handle isn't leaked. Tests should check that a prompt with multibyte characters round-trips, and that a forced write failure leaves the stored ETag unchanged.